MusicAssetHelper depends on helper classes with unclear names (u4.i_2, a5.o_2, a5.n_2) whose purpose can't be told from the call sites. That makes the path and allow-list rules hard to read and risky to change. The helper should state its null checks, extension stripping and extension comparison in recognisable terms, with exactly the same behaviour for callers.

Today resolveAssetPath null-checks fileName, takes everything before the last "." through a5.o_2.e0 and appends ".mp3" through u4.i_2.k. isAssetAllowed null-checks both arguments. It returns true only when assetType is AssetType.Music, fileName isn't blank, and the text after the last "." equals "mov" ignoring case. The trailing "null, 2, null" arguments look like a default-argument bitmask, so the missing-delimiter fallback is probably the input itself. The names say nothing, so I'm swapping them for Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and StringsKt's substringBeforeLast, substringAfterLast, isBlank and equals. I'm passing fileName explicitly as the missing-delimiter value rather than relying on a mask, so the fallback is visible in the call.

The edge cases to keep are dot-free names. "track" should resolve to "track.mp3", and a bare "mov" should count as an allowed extension, because the whole name is the fallback. Case-insensitive matching must also survive, so "clip.MOV" passes for Music. Other asset types must return false before the name is examined. Tests should pin those cases and a blank name. Other classes calling the same unclear helpers probably need the same rewrite, which is worth a look. The kotlin stdlib is probably already on the classpath, but I should confirm that.